Sharing logs from the debug configuration screen does not produce a usable file. The collected log text ends up treated as a file path, so nothing real gets attached. Sharing should send an actual text file holding the captured logs. Collecting the logs should also clean up the process it starts.

Right now `writeLogsToTxtFile` calls `saveLog()`, converts the result to a string and passes that string to `File(...)`. The log contents become a path, so `shareLog` gets a `File` that probably does not exist and carries no data. The fix is to build a real file in `cacheDir`, named by `NaDebugConfigurationActivity.TM_LOG_FILE_NAME`, write the text into it with `writeText`, and share that file. `writeText` replaces any earlier contents, so repeated shares do not pile up old output. I still need to check that `TM_LOG_FILE_NAME` exists on the companion and that `shareLog`'s provider setup can serve files from the cache directory.

In `saveLog`, the process from `Runtime.exec` and its `BufferedReader` are never closed or destroyed. I wrap the read loop in try/finally so that `reader.close()` and `process.destroy()` run even if reading throws. A test should check that the shared file is in `cacheDir` and that its contents equal the captured log text, not a path.